The composable lambdas in the profile screen, along with many others across the app, return the unit value through an opaque alias, `v2.x_2.a`. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` consistently everywhere.

In `ProfileContentLambda`, both switch branches finish by returning `v2.x_2.a`. One branch draws the status label. The default branch builds the dialog content via `P.o2_2.a`. The return value is only the lambda's unit result, and nothing reads it beyond identity, so that value is what I need to replace. The alias is unclear and is repeated across many lambda and coroutine classes: `UserContentLambda`, `StateUpdater`, `MessageSendAction`, `SharedFileImporter`, `ChatSuspendAction` and more. Some of them keep it in a local `unit` variable, and some pass it to `t(...)` as the coroutine start argument.

I want to refer to `kotlin.Unit.INSTANCE` directly rather than wrap the alias in a helper. It is the canonical singleton and needs no extra indirection. Every use has to switch together so that no file mixes the two forms. Locals typed `v2.x_2` also need retyping to `kotlin.Unit`. That probably applies to the files not yet reviewed as well. Afterwards I should check whether anything still references `v2.x_2`. A test should confirm that each lambda's return, and each `t(...)` argument, is identical to `kotlin.Unit.INSTANCE`.